The travel detail screen crashes when the server's detail response has an empty or missing data list, or when a trip has no date/price entries. It should instead tell the user there was a network problem, or show the page without those entries.

Right now the response handler parses `response.result` into `TravelDatas` and calls `tds.getData().get(0)` with no check. If the server sends no entries, that is an index error; if the list is missing, it is a null dereference. In both cases the activity dies. Later, `dateprice` is overwritten with `td.getDateprice()`, and `getDeadLine()` reads it on the next line. A null there probably throws as well, since the field started out as an empty list and the code reading it likely assumes non-null.

So I guard the first case: if the list is null or empty, I show the existing "网络访问异常!" toast and return before touching any views. For `dateprice`, rather than aborting the whole page, I fall back to a fresh empty `ArrayList<TravelTime>`. That keeps the earlier invariant that the list is never null, and `getDeadLine` still runs.

Tests should cover three responses: an empty data list, a missing data list, and a missing dateprice. The first two should produce the toast and no crash; the third should render the page. I'm not guarding a null `tds` itself here. Whether a null from the Gson parse needs handling is still worth a look.